Share links of the VMess and HTTP types don't report their server host and port under the same names as the other link types, so ProcessLauncher can't find them. Every link type parsed by ShareLinkParser.parseLink should expose its server address under one consistent pair of keys.

Right now `parseLink` sends type 3 to `parseVmess` and type 5 to `parseHttp`. It returns their maps unchanged. The VMess map keeps its host under "add" and the HTTP map under "server", and both keep the port under "port". ProcessLauncher reads "ServerHost" and "ServerPort", so these two types don't give it an address. The `Speed` service works around this by falling back from "ServerHost" to "add" to "server", and from "ServerPort" to "port". That spreads knowledge of each format's key names across callers. The other branches probably already emit "ServerHost" and "ServerPort", but I still need to confirm that for SS, type 1, SOCKS5, Trojan and VLESS.

I could rename the keys inside `parseVmess` and `parseHttp`, but other code probably still reads "add", "server" and "port". So I'll keep the original maps and add the two standard keys on top in `parseLink`. A small helper will copy the host from the given key and the port from "port". After that, `Speed.measure` can read only "ServerHost" and "ServerPort".

Tests should cover a VMess link and an HTTP link. Each should check that "ServerHost" and "ServerPort" match the original host and port, and that the original keys are still there.